The shared recovery building blocks (the titled card, the field-plus-button row, and the YubiKey PIN row) now use one consistent set of parameter names across screens. The disk-unlock cards still call them with the old names, so they no longer compile against the new signatures. Bring these callers in line, keeping the disk-unlock behaviour and test tags exactly as they are.

The disk-unlock cards pass `testTag` to `RecoverCard`, give `RecoverActionRow` its content through `field` and `action`, and hand the YubiKey row `onUnlock` and `onSubmitPin`. The shared composables are being reworked to take `tag`, `text` and `button`, and `onStart` and `onSubmit`. So every call here has to follow, or the build fails. This is a pure rename. The tag strings "rescue-unlock" and "rescue-unlock-paper", the lambdas (`useYubiKey()`, `yk?.pin(pin); pin = ""`, cancel), the paper field's trim and 200-character cap, and the UNLOCK button's enabled condition all stay unchanged.

I could keep the old names as deprecated aliases in the helpers. But that leaves two vocabularies for the same thing, and these helpers have few callers, so updating the call sites directly is cleaner. I also need to check the positional `false` argument after the named `pin = pin`. Kotlin only accepts it if it still sits in its declared position in the reworked signature. Other screens that use these helpers, probably the network-restore panel among them, need the same renames, and I should search for any leftover `testTag =`, `field =`, `onUnlock =` or `onSubmitPin =` arguments. Any UI test that finds nodes by the rescue-unlock tags should keep passing untouched. That is the check that nothing visible has moved.